The certification test for a refused shop edits and resends its application, but it never checks what happens when one of the shop photos fails to upload. A broken picture, such as an empty file, should not count toward the four required photos. Submitting should show "请完善信息" and keep the screen open. Otherwise a shop could send an incomplete application for review without noticing.

Today refusedApplicationIsEditedAndResent only checks that the add control is reached and fully drawn, then types a new name and submits. It expects "提交认证成功!". No path puts a bad file through the photo slots. The shared pickPhoto helper always makes a fresh picture with photo(f) and hands it to the picker, so a test cannot pick a file of its own. I will split it: pickFile(a, openPicker, f) runs the dialog and picker steps with whatever file it is given, and pickPhoto makes its picture and calls it. Existing callers keep working unchanged.

In the test I delete the first shop photo through its iv_delete, create an empty broken.png in the cache directory, and pick it through the last slot's iv_default. Submitting must then toast "请完善信息", and cert must not be finishing, because three of the four needed photos are left. After that I pick a real photo, type the name, and expect success as before. Under Robolectric's default legacy graphics an empty file may still decode to a bitmap, which would hide the failure. So I run this test with GraphicsMode NATIVE, where it decodes to nothing as it does on a phone. Whether the app actually leaves the failed upload uncounted, rather than the test proving it by accident, is what the "请完善信息" assertion pins down.